Connection lines in the diagram editor leak native SWT resources and lose their color. Every time the mouse enters or leaves a line, a new cursor object is created and never released. Every repaint of a line drawn with a substitution gradient allocates a pattern that is never disposed. On long sessions this steadily consumes OS handles. Also, once a line is grayed out because no matching substitution is available, it stays gray even after a matching one becomes available again. Lines should restore their real color and should stop leaking handles.

In `ConnectionLine`, the mouse listener's `mouseEntered` and `mouseExited` call `new Cursor(Display.getCurrent(), ...)` on every hover transition and hand it to `root.setCursor`. Nothing ever disposes these cursors. Arrow and hand are standard shapes, so I use `Display.getSystemCursor`. Those cursors are shared and owned by the display. I get the same instance every time and must not dispose it myself. That removes the `Cursor` import. Caching two cursors in fields and disposing them when the figure goes away would also work, but it needs a dispose hook for no real gain.

The paint path builds a `Pattern` inline inside `graphics.setForegroundPattern(...)` for the gradient case. No reference is kept, so it can never be disposed. I hold it in a local variable, call `super.paint(graphics)` while it is active, then clear the foreground pattern and dispose it. Then I return early, because the pattern must be gone before the method continues. I still need to check what the remainder of the paint method does after this block. If it does more than the base paint call, the gradient branch would skip it, and that has to stay correct.

The color bug comes from `changeLineColor(boolean)`. The existing comment says it openly: graying goes through `changeLineColor(Color)`, which probably overwrites `lineColor` with gray. A later call with `true` then reapplies `lineColor`, which is already gray. I add a `grayedColor` field that records the color in effect when the line first turns gray. Restoring reapplies that color, or `lineColor` if the line was never grayed, and then clears the field. I only record when the field is null. That way repeated gray calls do not save gray over the real color. One edge case: if something calls the public `changeLineColor(Color)` while the line is grayed, a later restore still brings back the older saved color. I should check whether callers do that.

Tests should pin down three things. Graying then restoring returns the original color. Graying twice then restoring still returns the original, not gray. Restoring a line that was never grayed keeps its current color. For resources, hovering repeatedly should set the same system cursor instance each time, and after painting a gradient line the graphics foreground pattern should be cleared and the created pattern disposed.